ObservableFlag exposes its enabled and override values through project-local wrapper types whose names (BitmapWrapper, Reporter, SignalFlow, StateFlowLike) are unclear and say nothing about what they do. Callers that want to observe the flag cannot use ordinary coroutine tooling such as collecting a StateFlow or reading its current value. The flag's state should be published as standard kotlinx StateFlow values: a writable state for each value, each starting at false, plus a read-only view for observers. This makes the flag easy to consume and keeps it consistent with the rest of the app, which already uses StateFlow.

Right now the static initializer builds enabledState and overrideState with BitmapWrapper.of(false) and derives enabledFlow and overrideFlow from them through Reporter.toSignalFlow. The fields are typed as StateFlowLike and SignalFlow. From the names alone I can't tell what guarantees these wrappers give, and nothing else can collect them as a normal flow. The intent is plain, though: two boolean states that start at false, each with an observable view.

I will create both states with StateFlowKt.MutableStateFlow(false) and type them as MutableStateFlow. The public flows will come from FlowKt.asStateFlow and be typed as StateFlow, so observers get a view they cannot write to. The existing order still holds: the states are built first, then the flows that wrap them. I could expose the mutable states directly and skip the views, but keeping separate read-only views preserves the current split between writers and observers. The listeners set stays a LinkedHashSet, so registering the same listener twice still leaves one entry. I'll change queryEnabled's parameter to a raw Function1, probably to match how RatingPrompter declares it. It still null-checks the listener and adds it to the set. One edge case needs a look: MutableStateFlow does not emit when a value equal to the current one is set. If any caller relied on repeated emissions from the old wrapper, it will behave differently.

Callers that referenced the fields as SignalFlow or StateFlowLike need to switch to StateFlow or MutableStateFlow, and the app.flow classes may then be unused. A test should check that both flows start at false. It should check that a write to enabledState is visible through enabledFlow.getValue(), with the same for the override pair. It should also check that a listener registered twice is stored once but is still called with the current value.